When two NestActivity screens are launched close together, each one can end up showing the other's fragment. It depends on which activity reports ready first, so the content can be swapped or end up in the wrong place. Each nest should always display the fragment that was configured on the Builder that launched it, whatever order the activities become ready in.

Right now the Builder registers itself on the event bus and waits for a NestActivityReadyEvent. The first such event it receives makes it unregister and call showFragment with its fragment on whatever NestActivity sent that event. Nothing ties the event back to the Builder that started the activity. With two Builders pending, whichever activity is ready first is claimed by the first Builder to get the event, so fragments can cross over. The fix is to give each Builder an identity that the started activity carries. I'm using a random UUID held as builderId and putting it on the intent through an addExtras override that chains to super. In onNestActivityReady, the Builder reads that extra from the activity's getIntent() and returns early if it doesn't match. It stays registered so it can still catch its own activity later. An intent without the extra never matches, so such an activity is ignored, which is the intended behaviour.

I still need to check that CoreBuilder's build path actually calls addExtras. The test should build two Builders with different fragments and set up the activities in reverse order of building. It then checks that each activity's fragment manager holds the fragment from its own Builder, looked up by the fragment's class-name tag.